The bills parsing code in BillsWebService names its variables in a misleading way. The parsed "Content" array is called testJsonArray and each element is called observe_json, as if it were test or observation data rather than a bill. This makes the loop harder to read and easy to confuse with the other web services that reuse the same names. The names should say what the data is. The behaviour of the parsing must stay exactly the same: same keys, same date format, same list. This is part of a wider tidy-up of the same pattern in the machinery and file manager services.

Right now, when HttpStatusCode is 200, the code declares a JSONArray called testJsonArray and sets it to null. It then assigns it by parsing result.getString("Content") a second time as an array. Inside the loop it pulls each element into observe_json and reads ProjectBillId, ProjectDetailId, FilePath, FileCaption, BillType, EngineerSubDate, ClientSubDate, NetAmount, PaymentDescription and Remarks into a Bills object. Both dates are converted through dateUtils using "yyyy-MM-dd'T'HH:mm:ss". Nothing here is broken. The names just describe nothing, and observe_json probably came over from some other parser by copy and paste.

I'll rename the array to billsJsonArray and the element to billJson. I'll also fold the null declaration into the assignment, because the separate null line does nothing: the variable is assigned right away and used only inside this block. I'm keeping this to renaming only. I won't pull the repeated getInt and getString calls into a shared helper, even though the sibling services have the same shape. That would change structure across files, and this task is about readability. Every key string, the date pattern and the order of the setters stay as they are, so any JSONException on a missing key surfaces at the same point.

The same rename applies in MachineryWebService (machineryJson) and FileManagerWebService (lookupJsonArray, lookupJson) so the services read the same way. Since behaviour does not change, a test only needs to confirm that a sample "Content" array of bills still produces the same Bills fields and parsed dates as before, and that a missing key still fails in the same way.